The examination edit screen tests do not reliably reflect what a user does with the date picker. After the positive button of the DatePickerDialog is tapped, the tests carry on at once, before the chosen date has reached the form. The missing-field validation test also does not check that a missing date is reported. The tests should confirm that picked dates are applied and that an empty date is flagged.

In the two save-flow tests, I tap the ITEM00A field, confirm the DatePickerDialog (after `updateDate(2024, 3, 10)` in one test, and with the default date in the other), and then fill ITEM00B, ITEM00C and ITEM00D through `enter`. Under Robolectric, the dialog's button click probably sends the date-set callback and the dismissal through the main looper. So the date may not be written into the form before the later fields are filled and the save runs. The fix belongs in the test, not the activity: after each positive-button click I call `shadowOf(Looper.getMainLooper()).idle()` so the queued work runs first. I prefer that to adding sleeps or changing how the activity posts its updates, because it matches how a real UI thread would have processed the event before the user's next input.

The validation test already checks that `examination_text_err` is visible, that it contains `NotInputMedicalCheckupCourseName` and not `NotInputMedicalCheckupClinicName`, that the activity is not finishing, and that the server has no courses. That test probably leaves the date empty, so I also assert that the error text contains `NotInputDate`. That pins down that a missing date is reported together with the other missing fields. No production code needs to change for this.